UsersAdapter, which fills the authorized-users list, extends a base adapter class with an unclear name. It also calls single-letter methods: a, b and c on the holder, and a and b on the adapter. One name, holder.a, sometimes fetches a view, sometimes sets text and sometimes attaches a click handler. Reading or changing the row binding means guessing which overload is meant.

The adapter should use the adapter library's own descriptive API, so each call says what it does. The list must look and behave exactly as it does today.

Today UsersAdapter extends com.chad.library.a.a.a_2. It registers item_user for type 0 through a(0, …) and builds a MultipleViewHolder in b(View). It binds each row in a(holder, item). In that method, holder.a returns the CircleImageView, sets the name text and attaches the ll_user click handler. holder.b sets the tv_choose background and holder.c sets its text color. The selected flag picks the gray outline with "取消授权" and textHint, or the accent outline with "授权" and colorAccent. The click handler reads listener at click time and does nothing when it is null. None of that logic is wrong. The problem is that these names hide the intent.

I'll move to BaseMultiItemQuickAdapter and rename each call one-for-one. addItemType registers the layout and createBaseViewHolder creates the holder. convert does the binding, using getView, setText, setBackgroundRes, setTextColor and setOnClickListener. I could add local helper methods with readable names on top of the old calls, but that just adds a second layer of names. Using the library's public names directly is simpler.

Every method marked @Override has to match the new superclass signature. convert(MultipleViewHolder, User) has to line up with the generic parameters. createBaseViewHolder returning MultipleViewHolder only compiles if MultipleViewHolder subclasses the library's BaseViewHolder, so that class probably changes as well. PersonAdapter, DeviceListAdapter and DeviceEditAdapter get the same treatment, including e() becoming getData(). Some other callers probably still need a look.

The strings, drawables, colors and the null check on listener stay exactly as they are. A test should check three things. A selected user gets the gray background, the cancel text and the hint color, and an unselected user gets the accent set. A rebound row switches correctly between the two. A tap with no listener is harmless, and a listener set after binding still receives the item.